In VipControlActivity, the parameters of the reward-dialog method and the WeChat payment method have `tv_` prefixes, as in `tv_payName`, `tv_payTitle`, `tv_payPrice` and `tv_payAmount`. That prefix suggests TextView widgets, but the values are plain Strings. Readers can mistake them for view references or confuse them with real fields of the activity. The names should describe what the values are, and the Javadoc should match, with no change in behavior.

Right now `showAReward` takes `payAmount`, `tv_payName`, `tv_payTitle`, `tv_payPrice` and `payFunctionId`. It passes `tv_payTitle` and `tv_payPrice + "元"` into the `ARewarDialog` constructor. `weixin` takes `tv_payAmount` and feeds it to `PayOrder.setAmount`. All of these are Strings. The `tv_` prefix is the convention used for TextView references, so the names point the wrong way. This is inconsistent, too: `payAmount` and `payFunctionId` in the same signature already lack the prefix. The activity probably has TextView fields with similar names, which makes the parameters easy to mix up with them.

I'll drop the prefix so the parameters become `payName`, `payTitle`, `payPrice` and `payAmount`. I'll update the Javadoc `@param` tags so they match the new names. Since this is only a rename of local parameters, callers aren't affected: Java passes arguments by position, and the method names and types stay the same. One thing to watch is that in `weixin` the new name `payAmount` could shadow a field of that name, if one exists. Inside the method, that name should refer to the parameter, and that's what the call intends. I'll still check that no field named `payName`, `payTitle`, `payPrice` or `payAmount` is read inside these bodies expecting field semantics. In `showAReward`, `payAmount` is already a parameter, so nothing changes there.

The values that go into the dialog and the payment order stay the same. The dialog still gets the title and the price with "元" appended, and the order amount is still set from the argument. No new test is strictly needed. Any existing check that the dialog shows the title and price, and that `PayOrder` carries the given amount, should still pass.